Two defects in EapAkaTokenManager's EAP token request. First, the step that looks up an installed partner package with an EAP receiver is skipped whenever the current package name appears anywhere in the partner list text, even as part of a longer name, so valid queries get dropped. Second, when the call cannot proceed, the failure never reaches the listener passed to that call. It goes to a listener from an earlier call, or to none. Callers need exact name matching and a failure they actually receive.

Right now the guard builds a string with Arrays.toString(partnerPackages) and checks whether that string contains currentPackageName. That is a substring test on the joined text. A current package such as "a.b" matches when the list holds only "a.b.c", and then queryInstalledPackagesForEAPReceiver never runs. I want a check on list membership, so I'll use Arrays.asList(partnerPackages).contains, which compares whole elements with equals. The null check on partnerPackages stays. The comment above the guard also needs rewriting so it states the exact-match rule.

In the else branch, notifyFailure sends to whatever listener was stored before, and tListener from this call is never saved. Storing it there would change state on a path that has already failed. I'd rather call tListener.onFailed with a new EapAkaError directly, guarded by a null check, and keep the existing messages. Because tListener is now known to be non-null inside that guard, the message condition only needs context and simEnv. Tests should cover three cases. A package name that is only a prefix of a partner entry must still trigger the query. An exact listed name must skip it. Null arguments must produce onFailed on the supplied listener with "null arguments passed".